The prayer list setup in PrayerRunnable refers to AndroidX through unclear short names such as c_2, l_2 and the calls i(...) and g(...), and it reaches the divider drawable through a helper in compat.AppConfig. It also builds a GridLayoutManager with no arguments. None of this lines up with the public AndroidX API that the rest of the project is moving to. The class should use the standard AppCompat and RecyclerView types, so it compiles against the real libraries and reads clearly. The list should still show one column with the divider drawable between rows.

Today PrayerRunnable takes a c_2 as its activity and keeps it as a KeyEvent.Callback. For the prayer list it sets a fixed size, a GridLayoutManager built with no arguments, and the adapter. It then builds an l_2 divider, calls i() on it with a drawable fetched through AppConfig.Drawables, and attaches the divider with g(). It also reads AppConfig.lock into a local that nothing uses. The names are unclear, and the no-argument GridLayoutManager does not match the public constructor, which needs a context and a span count. That is the core problem: this file depends on names that the real libraries do not provide.

I will map each piece to its AndroidX counterpart. The activity type becomes AppCompatActivity and the layout manager becomes GridLayoutManager(commonCatholicPrayers, 1). The divider becomes a DividerItemDecoration with VERTICAL orientation, its drawable is loaded through ContextCompat.getDrawable, and it is attached with addItemDecoration. A single column keeps the list looking as the task asks, and vertical matches that orientation. Once the AppConfig helper is gone, the unused lock read and the compat.AppConfig import can go too. I will keep the existing ordering, where the adapter is set before the divider is added, because the comment calls that out.

The other activities get the same treatment: PodcastMainListMainActivity, BrinetixListMainActivity and LatinBrinetixMainActivity. Callers that build PrayerRunnable probably need checking, to confirm they pass an AppCompatActivity. A test should confirm that the prayer screen's RecyclerView ends up with a one-span GridLayoutManager, the adapter attached, and exactly one DividerItemDecoration using R.drawable.divider.